Today the client properties accessor hands callers the inner property object, not the client properties class itself. Code that wants to hold on to or pass around "the client properties" has no real object for that. The accessor should return the client properties object, and that object should still offer the same read-only lookups by key and class.

Right now ClientApplicationProperties.getInstance() returns INSTANCE.props typed as ReadOnlyProperties. The wrapping class is a hidden holder, so callers never see it. Anything that wants to refer to the client configuration by its own type, perhaps to pass it into a constructor or tell it apart from other property sources, can't. I'll make the class implement ReadOnlyProperties and have getInstance() return INSTANCE typed as ClientApplicationProperties. Each interface method just forwards to props: getString, getInt and getBoolean, each with a plain key and with a Class-qualified key, each with a default value. This keeps all lookup behaviour in the decorated props object built during static initialization. I'd rather not expose props through a getter, because that would still leak the inner object.

Because the new return type is a subtype of ReadOnlyProperties, existing callers that assign the result to that interface still compile. Callers elsewhere may still need a look if they relied on the concrete type of the old return value. If ReadOnlyProperties declares more methods than these six, the class won't compile, so I need to check the interface. A test should check that getInstance() returns the same object each time and that each forwarding method gives the same result as the inner props, including the default when a key is missing.